The waypoint location node still reads the waypoint's coordinates through the old `position` field. The location model is being consolidated so a waypoint's coordinates live under `location`. This node has to read the same field as the rest of the code, or it stops compiling and stops deciding when the nearby zone lookup refetches.

Right now LocationNode takes `wp.getLocation().position`, turns it into a Point2 with GeoUtils.toPoint, and uses it in two places. The first is the refetch check, which returns true once the new point is at least 10000f from lastLocation. The second is the assignment of lastLocation just before geoService.fetchNearby. The shared model is moving to one naming scheme. Elsewhere PointHolder is read through `location`, PlaceType and AddressType become PointType, and several Rx calls move to map and onNext. So the `position` accessor here has to become `location`.

I only rename the field at both read sites and change nothing else. The threshold, the order in which lastLocation is recorded before the lookup, and the nullPair fallback all stay as they are. I still need to check that the type behind `location` is one that GeoUtils.toPoint accepts. A test should pin down that a move of 10000 or more triggers a refetch, a smaller move does not, and fetchNearby receives the updated lastLocation.